The icon views set their paint colour by calling a helper named `b_2.w`. That name says nothing about what it does, so anyone reading a draw method has to look up the helper to know the colour is being set. The helper should have a name that says it builds the "#"-prefixed hex string and applies it to the paint, and every call site should use that name.

In `RingIcon2` both the highlight-style pass and `drawForeground` call `b_2.w` with a `StringBuilder` that starts with "#", a hex field (`accentHex` or `accentColor`), and the paint. The comments in the other icon classes describe it the same way: it appends the hex to the builder and applies the result as the paint colour. The call itself says none of that, and the owning class name `b_2` is just as unclear. I want to rename the method and move it to a class with a descriptive name, `DrawSteps.appendHexAndSetColor`, so every draw step says what it does when you read it. The arguments stay the same and behaviour does not change.

The same helper is used in `ChevronGlyph`, `CurvedPathIcon`, `WaveIcon`, `RoundedBlockIcon`, `PathIconView3`, `SwooshIcon`, `SunIcon` and `SunIcon2`. In some of them the builder comes from a `PathHelper` call rather than `new StringBuilder("#")`, so those call sites have to be moved over too. It is probably still worth searching for other callers before removing the old name. Because this is a pure rename, the main check is that it compiles. A rendering test should confirm that each icon's paint ends up with the same colour as before for a given hex.